The Pipeline class no longer compiles against the current shared APIs. The request builder it uses for request 44 has renamed its methods for opening a request, writing the command byte, writing presence flags, and opening and closing nested objects. ClusterKind is now nested inside Cluster. The report target and id wrapper expose their host identifier, verification state and value differently than before. Pipeline should build again and keep sending exactly the same bytes and doing the same grouping, so that request 44 and cluster building behave as they do today.

Pipeline uses APIs that have since been renamed. On the request side, it calls openRequest, writeCommand, writePresent, beginObject and endObject on the Request.Builder. The other clients in the project now write their requests with writeByte, writeBoolean, beginBlock and writeEnd, and this file gets its builder from newRequest. I am treating this as a pure rename. Every call should map one to one onto its new name, so the layout of request 44 stays the same: a command byte, then the count, then a presence boolean for each id, and for each present id a block of depth 1 holding the serialized TimeUuid.

The model side changes as well. ClusterKind is imported from inside Cluster now. The report target's host key is read through getIdentifier(), and the verification check reads the vm field instead of verification. The Wrapper's value is read through getValue(). I keep the null checks exactly as they are, and flagged stays a plain non-null test.

The rename should not change any behaviour. Both loops that key on the host identifier, the identity grouping and the UniqueCache bucket map, need to use the same accessor so the keys still match. The cast of the wrapper value to TimeUuid should stay. Any other callers of the old names probably need the same update, and I still need to check them. A good test would fix the exact bytes of request 44 for a mix of null and non-null ids and compare them with the output from before the change. A second test would check that entries sharing a target identifier land in the same bucket.